The load tasks report results through listener methods whose names say the opposite of what they mean: `notifyAdded` is sent on failure and `notifyRemoved` on success. Anyone wiring up a listener gets this backwards. Success and failure of a load should be reported under names that say so.

In PersonalDataLoadTask's onPostExecute, a null result from getPersonalData calls owner.notifyAdded(target), and so does any exception thrown while parsing. A completed parse calls owner.notifyRemoved(target). The other loaders follow the same pattern: BlockContextLoader, UserPreviewListLoader, NotebookFetchTask and the rest. NotebookPreviewLoadTask even has a comment warning that the names are reversed. The cause is ListenerRegistry: it exposes notifyRemoved and notifyAdded, with a parameter named toastEvent, and these forward to listener.onRemoved and listener.onAdded. The names probably came from some unrelated toast use.

I don't want to keep the old names and add comments at each call site. I'll rename the registry methods to notifyLoaded and notifyLoadFailed, and the callbacks to onLoaded and onLoadFailed. Every loader then switches over in the same pass, and that includes this file. Each call keeps its current meaning, so no behaviour changes. The ListenerCallback interface and every listener implementation also need renaming, and those still need a look. A test should pin down that a null result and a parse exception both reach onLoadFailed, and that a successful parse, including an empty object, reaches onLoaded.